Our network callbacks still depend on the old callback base class in the com.wellavo.net package, and that API is being moved to the new com.wellavo.network layer. The avatar-upload callback on the user info edit screen, like every other callback, has to build against the new base so the old package can be dropped.

UserInfoAvatarCallback currently imports CommonResultCallback from com.wellavo.net and extends it with UploadAvatarResult as the type argument. Once the callback base lives in com.wellavo.network as ResultCallback, this class no longer compiles against the package we are moving to. The fix is to switch the import and the superclass while keeping the generic argument. The class body, the activity field, the EventBus posting of AvatarChangedEvent and the PrefsStore use stay as they are. I am assuming ResultCallback keeps the same overridable method names and signatures as before. If any override differs, the compiler will catch it, and I need to check that before going further.

The same rename has to reach every other subclass in the main, v2, v3, production, finance and store packages, such as TagsCallback, SamplesRefreshCallback and ReceiptListObserver. If any caller is left on the old base, the build breaks as soon as the old package goes. I prefer a direct switch over a temporary alias class, because that would leave two bases in place. A test should upload an avatar and check that AvatarChangedEvent is still posted and the stored avatar value is updated.